The NumberKeypadNew widget has several bugs. Attaching a display view wipes the text it already held instead of showing it. In currency mode the decimal key can add more than one point, and listeners are not told when it does. Resizing rebuilds the keys as a plain number pad even when currency was set. Attribute reading also leaks the styled-attributes array. The keypad should keep and show the display's text, allow one decimal point and report it, and keep its format across rebuilds.

Setting textViewDisplay copies the view's text into stringValue, but the stringValue setter blanks the display and notifies listeners with empty text. The original number ends up held internally but invisible. I call formatNumber() right after the assignment so the value is written back to the view. Reordering the setter's side effects is the other option, but that would change what other assignments do. In handleKey, code "10" appends "." whenever format is currency, so repeated presses stack points. Its onTextChanged listener never receives the appended text. I guard with !stringValue.contains(".") and call onTextChanged?.onText after appending. The size-change path calls createKeypad(NumPadFormat.number), which throws away a currency format, so I pass format instead. loadAttrs never recycles its TypedArray, so I recycle it after reading textVieId. The sibling NumberKeypad has the same setter, decimal and recycle issues and gets the same fixes.

Tests should pin down several behaviours. The display keeps its prior text after being attached. Two decimal presses produce one point. Number format ignores the decimal key. The listener receives the new text. A re-layout keeps the currency keys. A small subclass can call onFinishInflate to build the grid.